When a story lesson is downloaded from a story topic, its picture paragraphs are not downloaded with it. The reading screen then has no local image to draw where each picture belongs. Downloading a story should also fetch its pictures, so the reading shows them in place.

In StoryTopicViewModel, the download task for a lesson is built with the lesson id, an empty list, 4, false and a trailing null. That null is probably where a resource provider would go. With nothing there, only the lesson itself comes down. ReadingView draws a picture paragraph from a file under the reading repo's path, and that file never arrives. I plan to pass a lambda instead. It takes the downloaded path, loads the reading lesson through LessonCache.loadReadingLesson(courseId, path), and flat-maps each paragraph's content.provideResource against HskReadingUtils.repo. That points the resources at the same place ReadingView reads from. If the lesson can't be loaded, or has no content, it returns an empty list rather than failing.

In the Jobs12 test, after the reading activity launches from the downloaded story, I'll find its single ReadingView. I'll take the one rectInfo entry of type 6, which is the picture, and assert that its payload path is an existing file.